The community topic host feed fragment calls RecyclerView and item-animator methods by short, unclear names (`a`, `f`, `p`, `q`, a class `o`, a listener type `RecyclerView.j`). None of these match the public androidx API. It also imports a text helper, `TextUtils2`, that the project's text utilities now expose as `TextUtil`. The fragment should be back on the real androidx names and the current text helper, so it lines up with the library and the rest of the codebase. Its behaviour must stay the same: change animations off, exposure timing on attach and detach, cursor-based paging, and the no-more footer.

Right now the fragment turns off item change animations by calling `a(0L)` on the item animator and `a(false)` on it after casting to a class named `o`. It registers an attach-state listener of type `RecyclerView.j`. It reads an item's position through `LayoutParams.f()` and gets the visible range from `layoutManager.p()` and `q()`. None of these names exist on the androidx classes the file imports. From how they are used, they are probably meant to be `setChangeDuration`, `SimpleItemAnimator.setSupportsChangeAnimations`, `OnChildAttachStateChangeListener`, `getViewLayoutPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The file also relies on `TextUtils2.isEmpty` for its cursor checks, while the text helper in `com.netease.vopen.util.text` is now `TextUtil`.

I map each call to the public method that matches what the surrounding code and comments expect. The animator block is a standard pair: zero change duration, and change animations turned off on the `SimpleItemAnimator`. The cast still assumes the default animator is in place; the null check guards only against a missing animator, not a different kind. For positions I pick `getViewLayoutPosition` and not an adapter-position accessor. The existing code indexes `dataList` directly with a layout position and only checks `position < dataList.size()`. I keep that, and I do not add a lower bound or a header mapping here, because that would change which items get tracked. The visible range uses first and last visible positions. The comment already says indexes from `firstPos` up to, but not including, `lastPos` get a fresh start time, and I keep that meaning as it is.

I could call `android.text.TextUtils.isEmpty` for the cursor checks instead. I don't, because the project's own helper is what the sibling fragments use, and switching to a different helper could quietly change how it treats null or blank cursors. So each cursor check simply moves to `TextUtil.isEmpty`. There are four of them: clearing `dataList` on a fresh load, the first-page flag passed to `updateData`, showing the no-more footer, and the empty first page that shows `noContentView` and hides the footer.

The listener now declares the real `OnChildAttachStateChangeListener` interface, but the overridden methods inside it are still named `a` and `b`. Those names do not match that interface's attach and detach callbacks. That still needs a look before the file builds cleanly. It matters too: the exposure logic lives in those two bodies. The attach callback sets a start time only when the fragment is shown, and the detach callback skips entries whose start time is 0.

The same kind of renaming is needed elsewhere. `SquareFeedListFragment`, `GroupDetailFeedFragment` and `FollowGroupListFragment` each get the layout-position change and some of the animator, visible-position and `TextUtil` changes too, each using a header-aware position mapping from `RecyclerViewUtils`. Some of them also pick up other renames, such as base-class hooks and a helper's package. I should check that `BaseRecyclerViewFragment` and `RecyclerViewUtils` expose the names these callers now use.

A test should confirm that the item animator ends up with zero change duration and change animations off. It should check that attaching an item while the fragment is hidden leaves its start time at 0, so its later detach reports nothing. It should check that positions at or beyond `dataList.size()` are ignored. For paging, it should verify that an empty current cursor clears and replaces the list, that an empty returned cursor shows the no-more footer with 17dp above and 68dp below, and that an empty first page shows `noContentView` with the footer hidden.